Several toast helpers in Utils (toast, showContextToast, showMessage with a Context) take only a String. Callers that hold a string resource id must resolve it themselves before calling. They should be able to pass the resource id directly, so localized messages stay simple to show.

Utils has a cluster of thin wrappers that all forward to showToast. The string versions of toast(String), showContextToast(Context, String) and showMessage(Context, String) exist. There is also showMessageRes(int). But toast, showContextToast and showMessage have no int-resource form, so a caller with an R.string id has to call getString itself first. Since the wrappers only delegate, the simplest fix is an int overload of each, forwarding to showToast(resId) or showToast(context, resId). I am assuming those underlying int overloads already exist, and I still need to check that.

Overloading on int versus String is not ambiguous for Java callers. One thing to keep in mind is that a caller passing an int that is not a resource id will now compile and then fail at runtime when the resource lookup happens. The changes in other files, such as the navigator migration and the new cache config, are unrelated to this. A test should check that each new overload shows the resolved resource text, the same as the matching String call does.